The shared splash view model exposes the loaded categories under an underscore-prefixed name that looks private. It sits among names like tagsLiveData and attributesLiveData, and fragments observe it directly. It should be exposed under a name that matches its siblings, so callers are no longer reading what looks like an internal field.

Right now SplashViewModel declares a public MutableLiveData called _categories. getAllCategories launches in viewModelScope, asks the repository for the categories with the token, and posts the result there. PostCategoryFragment observes viewModel._categories with a CategoriesObserver tied to viewLifecycleOwner. The underscore usually marks a private backing field behind a read-only public property. Here no such pair exists, so the name is just misleading. The sibling fields all follow a somethingLiveData pattern, so I'm renaming it categoriesLiveData.

I considered the full backing-field pattern, a private mutable field plus a public read-only LiveData. But none of the neighbouring fields do that, and doing it for this one alone would be inconsistent. That is a separate cleanup. The type and the postValue behaviour stay the same. Every reference has to move together, including PostCategoryFragment and probably other observers elsewhere, which I'll find by searching for _categories. A compile is the real check. A test could confirm that getAllCategories posts the repository result to categoriesLiveData.